The resource class that reads a single notification has a name, BalanceResource3, which suggests a balance lookup. Anyone reading HistoryViewModel.fetchDetail is misled about what it does. The class should be named for its real job, reading a notification, and behaviour should not change.

fetchDetail in HistoryViewModel builds a BalanceResource3 from the repository, a ReadNotificationRequest for the reference id, and repository.appExecutors, then returns its liveData. That class is a NetworkOnlyResource<Notification2, Notification2>. Its createCall sends the read-notification request and passes the server's Notification2 back unchanged. Nothing in it involves a balance, and the trailing "3" adds no meaning. I'm renaming it to ReadNotificationResource so it matches the request type it carries and what it returns. The constructor signature stays the same, so no logic moves.

The rename has to reach the class declaration, its file, and every reference. In this view model that means the import and the one construction site. Other callers may still import BalanceResource3, so I'll search the project before finishing. A compile is the main check. The doc comment on fetchDetail should still hold: each call makes a new request for the given reffId and caches nothing.